BpayPaymentsRepositoryImpl, like many other helpers, mappers, analytics and use-case classes, has a plain constructor. The DI graph cannot build it without someone writing a hand-rolled provider. It should be constructor-injectable, so consumers can get it straight from the graph without extra wiring.

Right now BpayPaymentsRepositoryImpl takes a BpayPaymentsService and a DpRetrofitResultHandler through an ordinary primary constructor. Nothing on it tells the injector how to build it. Any place that needs it has to rely on a provider method or on manual construction. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The constructor signature stays the same, so existing direct callers such as tests still compile. I'm doing this instead of adding or keeping a module provider because the class has no setup logic beyond plain dependencies, and the same pattern is going onto many other classes in this sweep.

Both dependencies, and any other graph-built dependency, must themselves be resolvable by the graph. Whether that holds needs a look. Any existing @Provides for this class should probably be removed or changed into a binding of the BpayPaymentsRepository interface, or the graph may end up with duplicate bindings. A graph-compilation check, plus a test that requests BpayPaymentsRepository and gets this implementation, would pin it down.